The persisted Playlist model declares neither a primary key nor the standard Realm base class and proxy interface. It depends on short single-letter Realm types whose meaning is unclear. Playlists should be keyed by localId, so that a saved playlist can be found and updated by that id. The model should use the same readable Realm declarations as the other database models.

Right now Playlist extends x and implements l0, and its constructor checks `this instanceof o` and calls b(). These single-letter Realm names say nothing about what they do. Nothing marks a primary key, so Realm has no unique column for a playlist and cannot look one up or upsert it by id. The sibling models (Album, Artist, QueueSong, PlaylistSongMapper, ContentStream, and also Radio and Song) are all getting primary keys, and most of them are moving to RealmObject plus the generated com_meltedor_android_database_models_*RealmProxyInterface. I'll do the same for Playlist: extend RealmObject, implement the Playlist proxy interface, and have the constructor call realm$injectObjectContext on RealmObjectProxy.

Choosing the key is the hard part. Playlist carries both playlistId and localId, and nothing requires either one to be set. I'm picking localId, probably because user-made playlists may not have a server playlistId yet. Several things still need a look. Adding a primary key changes the schema, so existing stores probably need a migration or a schema version bump. Rows with a null or duplicate localId would clash under the key, which is also a migration concern. Callers that use plain inserts may need to switch to copyToRealmOrUpdate. A test should save two playlists with the same localId and assert that only one row remains, updated.